The firmware upload method in DeviceManager names its input stream parameter "keys", and its Javadoc does the same. That reads as if key material were being sent, which misleads anyone reading or calling the method. The parameter should be named for what it carries, the firmware data, with no change in behaviour.

Right now writeFirmware(InputStream keys) takes a stream, claims the single-command slot by setting command to Command.WriteFirmware, and reads 1024-byte chunks from keys, starting at offset 148480. Inside the loop it pads the chunk with 0xFF, reads the next chunk from keys, and moves offset forward by 1024. The name "keys" is probably left over from a similar key-writing routine and says nothing true about this method. I am renaming the parameter to firmware in three places: the signature, the first read before the loop, and the read inside the loop. The @param tag in the Javadoc also has to change or it will describe a parameter that no longer exists.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and no other file depends on the parameter name. A test is not really needed. If one exists, it should still confirm that a 2500-byte stream sends 3072 bytes in three blocks, as the comment describes.